The latest-matches fragment, like the scorecard and commentary fragments, calls single-letter methods such as a(), l(), u() and b() on the fragment, the RecyclerView and the SwipeRefreshLayout. Nobody can tell what these do, and it is unclear whether the setup override is ever invoked as a lifecycle callback. The fragments should use the standard support-library lifecycle and widget calls, and the project's own helpers should carry descriptive names. That makes the feed screen readable and maintainable, and makes it clearly wired into the real Fragment lifecycle.

Today LatestMatchesFragment puts all its setup in an override named a(View, Bundle). That method shows the fab, picks its icon from the session language, builds a LinearLayoutManager and a FeedAdapter from l(), and passes a DividerItemDecoration to recyclerView.a(...). It then creates an EndlessScrollListener with empty onHide/onShow hooks, starts loading page one, and then hands that listener to a second recyclerView.a(...) overload. In loadPage, the callback from getFeed checks u() != null before it touches views, and it checks swipeRefresh.b() before it clears the refresh spinner. The intent is readable from the context around each call, but the single-letter names are unclear. If the base class and framework expose these as onViewCreated, getActivity, getView and isRefreshing, then a setup override under another name may never be hooked into the lifecycle at all.

I am going to express every one of these through the real support-library API. The setup method becomes onViewCreated. l() becomes getActivity() and u() becomes getView(). The two ambiguous recyclerView.a overloads become addItemDecoration and addOnScrollListener, and swipeRefresh.b() becomes isRefreshing(). I could wrap the odd names in local helpers instead, but that keeps the ambiguity and does nothing about the override question. Calling the standard methods directly makes the lifecycle binding explicit and matches what ScorecardFragment and CommentaryFragment need as well. Those two get the same treatment, including onAttach, onCreate and getArguments().

Some names are the project's own, so they change together with the callers in other files. The base fragment's initViews becomes bindViews, and each subclass overrides it and calls super. EndlessScrollListener's abstract onHide/onShow become onAboveThreshold/onBelowThreshold, because the new names say what actually triggers them. The API service's getFeed becomes fetchNewsPage. The base class, the listener and the service interface have to change at the same moment, or the @Override annotations and the call sites stop compiling. I still need to look at every other subclass of the base fragment and every other user of the scroll listener.

Behaviour has to stay the same. Responses that arrive after the view is gone must still be ignored through the getView() null check. The spinner is cleared only while it is refreshing. The fab icon choice must still match toggleLanguage. A test should confirm that after onViewCreated the RecyclerView has its layout manager, its divider decoration and its scroll listener, and that the fab is visible. It should also show that a successful feed response with a null view changes neither the list nor the loading state.